When a phone number is picked from the system contact list, the selection callback passes back only a plain string. Callers need the whole contact, so it should give them the full `UserContact`, the way the recent-contact list already does, and it should never give them a null contact.

Today `SystemContactTitleAdapter` keeps `onPhoneNumberSelected` as a `(String) -> Unit`, so a selection reports only a number. Any fragment that listens has to look up the contact again from that string. `RecentContactAdapter` is also moving to a public listener that takes a non-null `UserContact`, while storing a nullable-parameter lambda inside. I want the system adapter to follow the same pattern so both lists can feed one selection handler. That handler probably builds a `DomainContact` from name, numbers, photo and NRC.

So I store a `(UserContact?) -> Unit` and have `setOnPhoneNumberSelectListener` take a `(UserContact) -> Unit`. I wrap it with `contact?.let(...)` so a null contact is simply dropped and never reaches the caller. That lets the internal invocation sites pass a possibly-null item without each one checking for null. Those sites inside the adapter or its view holders, which currently pass a string, still need a look so that they pass the contact instead. Every caller of the setter must also change its lambda. A test should check two things: selecting a row delivers the matching `UserContact`, and a null contact never calls the listener.